On the overtime screen, a manager can switch to "my team" mode and submit without ticking any employee. The request still goes to the server instead of being stopped with a clear message. Separately, every submission builds a fresh network queue that is never shut down, even after the screen closes. I want team submissions blocked until at least one employee is selected. I also want network work for this screen cleaned up when the activity is destroyed.

The validation in OverTimeActivity is a when-chain. It checks times, duration via minutes(), and the mandatory remark, then connectivity, and the first non-null string becomes the error. Nothing looks at the team selection. When overTimeBinding.myTeam is checked, the employee list is model.empdaydetails, where each entry carries a checkbox flag. A submit with every flag false passes all checks. I'll add a branch that fires when myTeam is checked and none of the entries in empdaydetails has checkbox set. I treat a null list as empty with orEmpty(), so a team request with no loaded employees is also rejected. I'll put this branch before the connectivity check so the user fixes the selection first. The message will be a literal, "Please select at least one employee", to match the inline internet message. Moving both to string resources can come later.

For the network side, the submit path calls Volley.newRequestQueue(this) on every submit. Each call spins up its own dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue in a nullable field, create it on first use, and call stop() on it in onDestroy before super. Creating it lazily means an activity that never submits doesn't start threads it won't use. I could use a single app-wide queue instead, but I'd first need to check whether the project already has one, so I'll keep the change to this activity.

Tests should cover three cases: team mode with no checked employees shows the new error and sends nothing, a null employee list gives the same result, and two submissions reuse the same queue.